The share screens and the image helper build QR codes through a call whose class and method names, `d` and `a`, say nothing about what they do. I want these call sites to use the QR library's readable encoding entry point so they are easy to follow and maintain.

Right now this activity fills `img` with a QR bitmap from `d.a(...)`. It passes the "obj0" intent extra and the `R.dimen.share` dimension cast to int, and it catches `WriterException`. The names are unclear, so a reader can't tell this is QR encoding without opening the library. The same opaque call appears in MyShareActivity and ImagUtil, where MyShareActivity also chains Glide calls named only `a` and `c`. I'll switch every caller to `EncodingHandler.createQRCode` with the same two arguments and the same exception handling. Other callers and the library class itself probably change too, so I need to check that no reference to `d` is left behind.

I'll keep the signature the same (a string and an int size, throwing `WriterException`) so the catch blocks and sizes stay untouched. I'm not wrapping the call in a new helper, because the simple rename is enough. A test should confirm that the renamed method still returns a non-null bitmap of the requested size for a sample string and still throws `WriterException` on failure.